Across the codebase, many methods compute a value, store it in a local variable used nowhere else, and return that variable on the next line. Examples are the `toString` overrides on the resource and query exceptions, the `DigestUtil.toSha1Hex` overloads, and several helpers in `XMLLoader`. The extra locals add noise, hide what the method hands back, and keep triggering static-analysis warnings. Please tidy these so each method returns its expression directly. Every method should return exactly the same value and throw exactly the same exceptions as before. Nothing public should change.

In `XMLLoader` I count eight places that follow the same pattern. A method builds a value, assigns it to a local such as `returnCollection`, `returnObject`, `returnString`, `reply` or `matches`, and returns it straight away. Some of these also have a blank line between the assignment and the return. The affected values are the `result.values()` call, the static `parse` invoke, the single-String constructor fallback, the built-up name from `nameBuilder`, the element lookup by exact class, the reflective `newInstance` in `instantiateClass`, and the two boolean checks in `isAddMethod` and the setter matcher. None of these locals is read again, logged, or changed before the return.

The fix is simply to return the expression itself. I considered other tidy-ups the code suggests, such as turning the lookup loop into a stream or merging the `aParamType != null` branch into one boolean expression. I'm rejecting those. They would change the shape of the logic, and this pass should only remove the redundant locals. Keeping each conditional and each try/catch exactly where it is means the behaviour stays the same. This includes the order of the checks in `isAddMethod`, which stops short before indexing `getParameterTypes()[0]` when the count is not one. It also includes which exceptions reach the existing catch blocks.

There are a few edge cases to check. In the `parse` path, an `invoke` on a method that is not static is still guarded by the `Modifier.isStatic` check. If `invoke` or `newInstance` throws, the exception still propagates to the same handlers, because the call sits inside the same try block. `result.values()` still returns the same live view of the map as before. No return type changes, so no callers need to change. The same pattern appears in the exception `toString` methods, in `DigestUtil`, in `SerializerException` and in the FST serialisation factory, and those get the same treatment. Other files probably have more instances, and a search for locals assigned and then immediately returned is still worth running.

Because this is a refactor that should not change behaviour, the existing tests are the main safety net. A useful focused test would check that the boolean matchers accept an assignable parameter type and reject a wrong parameter count. It would also check that an exception's `toString` still prints `message=null` when there is no message, and that `toSha1Hex` with a null class gives the same hex as before.